When the customer form submission gets a server response that cannot be parsed, the screen still acts as if the submission succeeded. It can then work with a missing or stale customerFormModel. Any failure to read the answer should be reported as an error, just as a network failure is.

Right now the success callback of the multipart request parses the body inside a try block. The catch only logs the exception, and mHandler.obtainMessage(1) is sent after the try/catch no matter what happened. So if parsing throws, the handler still takes the success path. The existing comment says end() then reads whatever customerFormModel held before, which may be null. The root problem is that message 1 does not depend on the parse succeeding.

The fix is to send message 1 as the last statement inside the try and to send message 2 from the catch. That matches how the error callback and exceptions while building or sending the request already report. I'd rather do this than add a null check on customerFormModel in the handler, because a stale model from an earlier submission would pass that check. I'll update the comment above the thread to say message 1 means a parsed answer.

The handler for 2 probably needs a look to confirm it can handle a parse failure as well as a network one. Log.i with e.getMessage() could itself throw if the message is null, which would skip sending 2, so that deserves a check too. A test should feed a malformed body and assert that message 2 arrives and message 1 does not.